The security classification search list misbehaves when the query changes. A search with no matches leaves the previous results on screen instead of showing an empty list. The stored search text and the "more pages available" state change while a filter is still running, before the new results are shown. So scrolling to load more can query the new text on top of the old items. The number of row types the adapter reports also changes with that state, which list views do not handle well. The list should always match the latest published search, including empty results.

Today performFiltering, which runs on the filter's worker thread, assigns searchText directly, and find assigns loadMore directly. So both fields change before publishResults runs on the UI thread. The list can then show the old items while the adapter already holds the new query and paging flag, and a load-more request in that window mixes the two. publishResults also replaces items only when results.count is greater than zero, so an empty match falls through to notifyDataSetInvalidated and the stale rows stay. On top of that, getViewTypeCount returns 2 or 1 depending on loadMore, and a list view generally expects that count to stay fixed while an adapter is attached.

My plan is for the worker thread to only compute results. find writes its paging decision to a separate nextLoadMore field, and performFiltering packs the list and that flag together into FilterResults.values. publishResults, on the UI thread, then sets searchText from the constraint, copies the flag into loadMore, and replaces the items. That way the visible rows, the query and the paging state change together. I branch on values being non-null rather than on count, so an empty result clears the list. A null constraint still yields null values and only invalidates. getViewTypeCount always returns 2. I still need to check that getItemViewType only ever returns 0 or 1 under that fixed count.

A test should cover three cases. A search that returns nothing after a search that returned items should leave the adapter empty, with loadMore false. searchText and loadMore should keep their old values until publishResults runs. getViewTypeCount should report 2 regardless of loadMore.